The pin code observer swaps in the lock fragment using a hardcoded numeric container ID. That number breaks silently whenever resource IDs are regenerated. The transaction should target the lock screen's container through its named resource so the lock screen keeps appearing reliably.

When a pin code result arrives, PinCodeObserver builds a lockFragment and sets its j field to lock.createCallback. It then begins a FragmentTransaction on the Lock activity's support fragment manager and replaces the view with ID 2131362121. That literal only matches the container while the generated ID table stays the same. Adding or removing any resource can shift it, and then replace would target the wrong view or fail at runtime. The fix is to reference R.id.lock_container, which means importing io.landavo.waautoreply.R.

I need to make sure lock_container exists as an id in the Lock activity's layout and is the view that currently receives 2131362121. Other files probably still carry similar literal IDs, and they should get the same treatment. A test should launch Lock, trigger a pin code result, and check that the lock fragment is attached inside the lock_container view.